Across the conversion-rule plugin code, every call that turns a JSON string into a typed object is still wrapped in an explicit cast to the very class passed in as the target type. The casts add noise, hide the real type flow and draw redundant-cast warnings. The wanted result is the same deserialization behaviour, written without the unnecessary casts.

In this helper, three places read the `f_pl_plugin` JSON from a row and call `SerializationUtils.fromJsonString(json, CRPlugin.class)`, then cast the result to `CRPlugin`. The row-level logic is the same in all three spots: check for blank, deserialize, then read `getType()` or `getClassName()` or set `enabled`. The casts suggest the method once returned `Object`. Judging by the pattern in the sibling files (`CtGetRuleHelper`, `CtRuleCacheHelper`, `CtFilterConditionEdit` and others), it probably infers its return type from the class argument now. That would make the cast redundant. I still need to check the method's signature to confirm it is generic before dropping anything. If it still returns `Object`, removing the cast would not compile.

The fix is simply to delete the casts and leave the target class argument as it is. I am deliberately not touching the `(String)` and `(boolean)` casts on `getModel().getValue(...)`, because that call really does return an untyped value. Behaviour should not change: a cast to the same class that the method already produces can never fail, so no new runtime path appears. The same cleanup applies to the other helpers and edit plugins, including a similar `getService(IPageCache.class)` cast. Nothing new needs testing. Compiling the project without errors or redundant-cast warnings, plus the existing plugin-policy round trip (enable flag, JS plugin type 1, class-name list), is enough to pin down that nothing moved.